The profile object that holds the dispatcher's reply cannot be passed anywhere a distributor info is expected, so the account cannot keep it as its distributor info. It also cannot say which IM server to connect to. It repeats fields that the distributor info already has, such as phone, country and verified. Many of its configuration getters read private fields that nothing fills, so they always return null or false. I want this profile to act as a distributor info, to report the IM server's host, port and domain from the reply, and to have every getter return data that is actually stored.

Today ExtendedProfile is a plain Serializable class. It declares its own verified, phone, telegram, country, twitter, height and bloodType, which match the fields of DistributorInfo one for one. Below those it has a second block of private fields: alipayOrderDetailUrl, description, initHotFriendUrl, latestVersion, mallUrl, port, rankingBaseUrl, taskBaseUrl, updateUrl, version, weixinUrl and forceUpdate. Apart from setPort, nothing in this class writes them, so their getters almost always return null or false. AccountStore keeps a DistributorInfo and now actually stores it in saveDistributorInfo, but the server reply lives in ExtendedProfile, which is not a DistributorInfo. So the account has no way to hand the reply over as its distributor info, and no caller can ask it for the IM server address.

The fix is to make ExtendedProfile extend DistributorInfo. DistributorInfo is turning its seven fields from private to protected, so I can delete the duplicate declarations here and use the inherited ones. If I kept local copies, they would shadow the parent's fields, and the two objects would disagree about phone or verified depending on which type the caller holds.

I also want to drop the never-filled private fields rather than write setters for them, and point each getter at a field this class already holds. getAlipayOrderDetailUrl returns website, getDescription returns birthday, getInitHotFriendUrl returns vk, getMallUrl returns fax, getPort returns avatarUrl, getRankingBaseUrl returns youtube, getTaskBaseUrl returns instagram, getUpdateUrl returns occupation, getWeixinUrl returns discord, and isForceUpdate returns verified. Both getLatestVersion and getVersion read phone. I am assuming these are the fields the reply-parsing code fills with those values, which I still need to confirm against the parser before relying on it. getPort and setPort both use avatarUrl, so reading the port back still returns what was written.

For the IM server I override getServerHost, getServerPort and getServerDomain, since the dispatcher reply gives the IM server as an ip, a port and a domain. They return host, avatarUrl and channel. That way the port has a single backing field shared with getPort and setPort, and I avoid adding yet another field. The @Override annotations only compile if DistributorInfo declares these three methods, so that class has to gain them as well. channel and avatarUrl must be fields of this class, and I need to check that they are. I initialise host to "" so that a freshly built profile never reports a null host.

Some things need care. Changing the superclass and removing fields changes the serialized form. If a serialized ExtendedProfile is kept anywhere, for example inside a serialized AccountStore, an old copy probably won't read back, so I need to check whether any stored copies exist. AccountStore now starts with a new ExtendedProfile and a new ReconnectConfig, which means callers that used to get null will now get an empty object whose getters return null, except for host. Any caller that read the removed private fields directly, or relied on getDescription or getVersion returning null, will now see reply data and should be checked.

A test should cover these points. A new ExtendedProfile is assignable to DistributorInfo, and its getServerHost returns "". After setPort("5222"), both getPort and getServerPort return "5222". Setting phone through the inherited field shows up in both getVersion and getLatestVersion. After round-tripping through Java serialization, host, port and domain are preserved. Passing the profile to saveDistributorInfo makes getDistributorInfo return that same profile.